The coroutine block that ThrottleLatest.debounce launches is a class called d_2, and DispatchRunnable builds it by that name. The name tells readers nothing about what the block does, so call sites are hard to follow. It needs a name that says what it is.

In DispatchRunnable, case 0 cancels the previous job if there is one. It then stores a new job on throttle.job by launching new d_2(throttle, launcher, null) on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The d_2 class waits out the throttle's window and then runs f. Its KDoc still says the name came from the shrinker. I will rename the class to ThrottleLatestBlock, which ties it to ThrottleLatest, and drop that remark from the comment. This is only a rename. The constructor parameters stay the throttle, the function to run, and an unused continuation, so the behaviour does not change.

In this file, the import from app.core.throttle and the one constructor call have to switch to the new name. Other references to d_2 elsewhere in the project probably still need a search. A test should check that the launched block still delays for the window before it runs the launcher, and that a later run cancels the stored job.